This file no longer builds against the rest of the project. It still depends on an in-house image-loader wrapper and an in-house form-input value type. The surrounding code seems to have moved away from both: it now uses the Glide image library directly, and the address fields on the checkout info object probably now carry the GraphQL input type. The basket-callback import also needs to match how the basket activity is referenced now.

The file should compile again and behave exactly as before. The store preview image should still be warmed up, and the shipping form should still be prefilled from saved address data.

Today the file imports `app.images.ImageLoader` and `app.input.InputValue`, and it imports the nested `CommonBasketActivity.BasketUpdateCallback` directly.

`ImageLoader` is used in the preview-token response handler. When an activity context exists, it does `with(context).load(response.b()).preload(Integer.MIN_VALUE, Integer.MIN_VALUE)` to warm the cache before the token comparison.

`InputValue` is the declared type of the locals that read `info.a`, `info.h`, `info.i`, `info.k`, `info.p`, `info.o` and `info.n` when the address, region, country, phone, city and zip inputs are filled in. Each of those locals is null-checked, and its `value` is cast to `CharSequence` or read as the country code.

The cause is that those types no longer line up with the code around them. The fields on `info` probably now have the type `graphql.Inputs`. If so, assigning them to `InputValue` locals cannot compile. The image wrapper's call chain matches Glide's `with`/`load`/`preload` shape, so calling `Glide` directly keeps the same behaviour. `Integer.MIN_VALUE` for both dimensions probably means "original size" in Glide as well, but that is worth confirming.

I could instead bring back thin adapter classes under the old names, so nothing in this file changes. I prefer to change the types at the use sites. An adapter would hide the real type of `info`'s fields and keep a second image API alive for no gain.

The same thinking applies to the basket callback. I import `CommonBasketActivity` itself and drop the import of the nested type. Any remaining references to `BasketUpdateCallback` in this file then have to be qualified through the outer class, and I still need to check them.

Everything else stays as it is: the null checks, the `(CharSequence) x.value` casts, the country-code branch and the `"%s %s"` name join that uses `info.l.value` and `info.m.value`. That only holds if `Inputs` exposes a field named `value` with the same meaning. I have to verify this, because the code reads the field directly and never calls a getter. The preload stays inside the existing try block and behind the non-null activity-context check.

A test should pin two things down. First, the shipping form is populated from an `info` whose `Inputs` fields are a mix of null and non-null values. Only the non-null fields should set text, and the name should be set only when both parts are present. Second, the preview-token flow still issues the image preload when a context exists and skips it when there is none. At minimum, the module must compile with the old wrapper types absent.